The data parsers and the repository refer to a live-data holder type called `s_2` and set its value through a method named `l`. These names are unclear. They make the loading code hard to read and hard to wire to the rest of the app. The task is for each loader to take a standard observable Boolean flag that callers can watch and that is set to true once parsing finishes. The loaders run on a background dispatcher, so the flag must be set from that thread in a way that is allowed.

Right now `loadPlanets`, `loadRelics` and `loadBountyRewards` each take an `s_2<Boolean>` named `onReady`. Each one reads `wfalldata.json` from the files directory and closes the reader. Then, if `onReady` is non-null, it calls `onReady.l(true)`. It is unclear what `s_2` is and what `l` does. The clear intent is a "done" signal, and androidx's `MutableLiveData` is the standard holder for that. I will swap the parameter type and import to `MutableLiveData<Boolean>`.

For the setter I choose `postValue(true)` over `setValue`. The repository wraps these calls in `withContext(Dispatchers.IO)`, so they run off the main thread. `setValue` would fail there, while `postValue` hands the update to the main thread. The null checks stay as they are, since callers may pass null. The flag is still set only after a full read. If an `IOException` is thrown, it goes to `sneakyThrow` and the flag is never set. Observers waiting on it must not assume it will always fire.

The same rename has to happen in the market data parser, the repository's `parse*` wrappers and `saveDBVersion`, and `IOUtils.downloadAndSaveDropsFile`. Those sites should all move to `MutableLiveData` together. The repository now calls the parsers through `AllDataParser.instance` and `MarketDataParser.instance`. That accessor probably needs a check to confirm it exists on these classes. A test should run each loader on a background thread against a small JSON fixture with an observed `MutableLiveData`. It should assert that the flag becomes true after parsing, and that passing null still returns the parsed list.